InstantPrayerScheduler is documented as doing the same rescheduling as PrayerUpdater, just run immediately, yet it keeps its own copy of that work. The two can drift apart. The immediate run should always reschedule exactly as the periodic updater does, with one definition of the work.

Today InstantPrayerScheduler extends Worker directly and stores its own PrayerAlarmScheduler. Its doWork calls scheduleAlarmsAndReminders and returns success. The class comment says this is meant to be the same rescheduling as PrayerUpdater. Keeping a second doWork means any later change to PrayerUpdater's work, such as extra steps or a different result, will probably not reach the instant path.

I'll make InstantPrayerScheduler extend PrayerUpdater and pass the context, params and scheduler up to its constructor. That drops the field, the doWork override, and the NonNull and Worker imports. The Factory and its imports stay as they are. The class stays separate rather than being merged away, so the Factory remains for creating it and the immediate request can still be told apart. I still need to check a few things in PrayerUpdater: that it is not final, that it has a constructor taking (Context, WorkerParameters, PrayerAlarmScheduler), and what its doWork really does, since it might not match the old body exactly. A test should confirm that running InstantPrayerScheduler calls scheduleAlarmsAndReminders and returns the same result PrayerUpdater returns.